A book comment from trade_comment/list is described twice: once by the shared comment bean and again by the reading module's own comment bean, which has its own name, time and text fields and accessors. The two can drift apart, and code that handles comments cannot treat a reading comment as an ordinary comment. The reading comment should be the same comment as the shared bean, while the comment list still parses exactly as it does now.

Right now ReadCommentBean extends APIStatusBean and declares private name, created_at and content fields with plain getters and setters. Its static parser walks the reply's data array and has GsonUtil fill one bean per element. bean.CommentBean already describes the same comment: who wrote it, when, and what. I want ReadCommentBean to extend CommentBean and drop its own fields and accessors. I keep the class and the parser so callers that ask for a list of ReadCommentBean need no changes. Returning CommentBean directly would also work, but CommentBean seems to have only a five-argument constructor. Gson would then create it without running any constructor. So I give the subclass a private no-argument constructor that passes nulls up, and Gson can call it.

The subclass fields have to go completely. If CommentBean declares fields with the same names, Gson probably rejects a class that has two fields mapped to one JSON name. I still need to confirm that CommentBean's field names match the reply keys name, created_at and content, and that it offers getName, getCreated_at and getContent. Otherwise the values stay null or callers break. Leaving APIStatusBean behind means I must check that nothing reads status fields from a comment. A test should parse a reply with several entries and check each name, time and text in server order. It should also check that a reply without a data array gives an empty list, not null.